When following a profile from the import screen fails, nothing happens. The failure is silently swallowed, so users think the follow went through. The import screen should show a short error message when a follow request fails, so users know to retry.

Right now `follow` in ImportingViewModel runs the `mFollow` use case through `mUseCaseHandler`, and its `onError` callback is empty. A server failure disappears without a trace, and the fragment has no way to learn about it. The doc comment even says neither outcome changes state. The view model already exposes one-shot events such as `getOnDoneEvent` and the search-empty event as SingleLiveEvent. An error event in the same style fits better than a persistent LiveData, which would replay the message on rotation. I'll set a string message ("Server Error") in `onError` and expose it through a getter.

I also need to check that `mOnErrorEvent` is declared and initialised as a SingleLiveEvent<String> in the view model. ImportingFragment must observe the event with its view lifecycle owner and show a Toast. The success path stays untouched. I'm using `setValue`, so I should confirm the callback is delivered on the main thread; if it isn't, `postValue` is the safer call. A test should confirm that a failing follow emits exactly one error event, and that a successful follow emits none.